The two abstract hooks on CalculatorActivity, updateDisplay and reset, are badly named. In every screen-size activity, updateDisplay actually leaves multifunction mode: it resets the keypad, restores the history pane and clears the multifunction scroller and preview. reset does something close to the opposite and puts the layout into the image-scroller arrangement. Readers, including the cancel listener's own comment, are misled into thinking cancel just redraws the display. The hooks should be renamed so each name says what it does, with no change in behavior.

In this activity, updateDisplay gets a null-checked keypad host, resets the keypad, collapses the image scroller, widens the history pane and clears the multifunction scroller and preview. setMultifunctionResult calls it when the adapter is null, to end multifunction mode entirely. reset swaps those roles: the image scroller gets the weighted width (4.5, or 6.0 in portrait), history collapses to zero and the cancel button stays visible. Neither name fits. "updateDisplay" suggests a harmless refresh, and "reset" suggests returning to a default state, which is really what updateDisplay does. The CancelClickListener comment already says cancel "only redraws the display", which shows the names are steering readers wrong.

I'm renaming the abstract methods on CalculatorActivity to exitMultifunction and showImageScroller. I'm not adding wrappers or deprecated aliases, because the methods are only implemented and called inside the app. Every override needs the new names: MainSW384, MainSW600 and MainSW800. So do the callers: each setMultifunctionResult null branch, the sequence in MultifunctionManager that exits multifunction mode if an operation is pending and then shows the image scroller, and CancelClickListener, whose comment I'll rewrite. The comments in this file that cross-reference the weight constants and describe role swapping also name the old methods, so I'll update them so the coupling notes still point at the right places. The method bodies stay exactly as they are.

Behavior should not change, so there is no new logic to test. The compiler catches any implementation I miss because the methods are abstract. A quick check that cancel still restores the calculator layout is still worthwhile, and so is a check that selecting a multifunction item still widens the image scroller at the same weights in both orientations.